BeneficiaryDetails finds the country's text-tab rows, which supply the currency code and flag icon, through a lookup helper that the rest of the app is moving away from. It should go through the same local text-tab query access used by screens like TransferPurpose. The beneficiary's flag should display exactly as it does now.

Right now BeneficiaryDetails calls TextTabLookup.getTextTabItems("10", beneficiary.getCountryDesc()). That returns the rows of the country tab matching the beneficiary's country description. The code then checks that the result is non-null and non-empty, and from it picks the currency code used to choose a flag icon name. Other screens, such as TransferPurpose, now read local tabs through TextTabQueries in app.database. This screen should use the same access point rather than a separate utility.

The replacement is TextTabQueries.findTabsByIdAndDescription with the same tab id "10" and the same description. I keep the null and size > 0 guard unchanged, since the new query might still return null for an unknown country. I also need to confirm that findTabsByIdAndDescription matches on description the way the old helper did, whether exact or case-insensitive. If it differs, flags for some countries would quietly stop showing. A test should pin down that a known country description gives rows carrying a currency code and sets the flag. An unknown description should fall through without a crash.